The application object's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or temporary variant, so readers must look it up each time. Every screen uses it to read the current user's id, nickname and icon, and to mark that user as the sender of outgoing messages. Examples are forwarding, chat, group creation and the simulation home screen. The accessor should have a clear, descriptive name that matches the UserElement it returns, used the same way across all callers. Nothing the user sees should change.

In this forward screen, the accessor is used in several places. It decides whether a forwarded image belongs to the current user: if so, the image goes out with its existing URIs, and otherwise decodeThumbBitmap downloads it first. It sets msgEl.sender on text and on decoded image messages. It also supplies the userId passed to SqliteRecordsObject.select for recent records and to SqliteFriendsObject.matchFriends for searching. Each of these reads mApp.getUser_2(), which hands back a UserElement. The behaviour is fine. The problem is the name, which gives no hint that it returns the logged-in user's UserElement.

I want to rename the accessor to getUserElement, so it names the type it returns. I am not adding a new method next to the old one or a forwarding alias. That would leave two names for the same thing, and the vague one would keep spreading. A full rename moves every caller at once. The same mechanical swap is needed in ChatActivity, GroupCreateActivity and SimulationHomeActivity, along with the application class that declares the method and any other callers. The compiler will report any I miss, because the old name will no longer resolve.

Each call site must stay a plain substitution, with no change to control flow. For example, SimulationHomeActivity already checks the user for null before reading the nickname and icon, and that check stays as it is. In this file I keep the sender-id comparison exactly as it is, so own images still skip the download. I add no null checks and remove none, because this is meant to be a pure rename. Any missing null handling where the user might not be logged in is a separate question that probably still needs a look.

There is no new behaviour to test, so success means the project compiles and the existing flows act as before. A useful check is to forward one of my own images and someone else's, and confirm that only the second is downloaded. A second check is to confirm the friend search and the recent-records list still load for the logged-in user.